Statistics kind codes such as "05" for contact lookups and "06" for FAQ views are written as bare string literals in each screen that logs user statistics. This makes it easy for screens to drift apart or mistype a code, and hard to see what each code means. I want each code defined once, in one shared place, and used from there.

Right now ContactPopupWindow builds a UserStatisticsDto and passes the literal "05" to setStatistics_target_kbn. ContactDetailFragment passes the same literal for the same kind of target, and its comment says it matches the popup. FaqDetailFragment uses "06", and the benricho, bunbetsucho and search screens use "02", "03" and "04". The only thing keeping these in agreement is comments that point at each other. I'm putting named codes in CommonConstants and replacing every literal that callers currently use. This covers the contact, FAQ, benricho, bunbetsucho and search codes, and the other magic strings in the sibling files, such as the API error kind and the title colours. The popup then needs the CommonConstants import.

I prefer a shared constants class to a per-class private field. A private field would still let the popup and the contact fragment keep separate copies of "05". The stored values must not change. STATISTICS_TARGET_KBN_CONTACT has to equal "05" exactly, or existing records will no longer match new ones. The popup still inserts a record on every show, before it appears. A test should check that each constant keeps its old literal value, and that the popup still records kind "05" with the jichitai contact address id. The comments that quote "05" and "06" probably need another look.